When the network misbehaves, the logs show nothing about whether the active network really reaches the internet. A captive portal or a dead uplink can look connected. Callers need an easy way to log whether a network that claims internet access has actually been validated by the system.

NetworkStateManager is a singleton reached through getInstance(). Notifiers register with it and are kept in a CopyOnWriteArraySet. It has no way to report whether a network that advertises internet access actually works. NET_CAPABILITY_INTERNET only means the network is meant to reach the internet. NET_CAPABILITY_VALIDATED means the system's probe succeeded, which a captive portal or dead uplink fails. Logging both flags next to each other makes that gap visible.

I am making this a static helper that takes NetworkCapabilities instead of an instance method on the registered state. Callbacks elsewhere already hold capabilities, so they can call it without going through the singleton. A null caps returns early because some callers may not have capabilities yet. The output goes through TLogger.debug with the tag "NetworkStateManager", so I need the TLogger import. Call sites, probably in network callbacks, still need a look. A test should check the internet and validated values for each combination of flags, and that null does not throw.